When a player logs out inside the SDK, for example with the switch-account button on the account page, the game's next SDKLogin call opens the login screens with automatic login on. The player is signed straight back into the account they just left. After a logout, the next login screens should wait for the player to choose an account. Automatic login should return once a login succeeds.

Right now `YyGame.login` always opens the login screens with `AUTO_LOGIN` set to true. Only `switchAccount` passes false. The logout from the float ball's switch-account button goes through `GameController.notifyLogout`, which tells the game, clears the user and hides the ball. The game then probably calls `SDKLogin` again, which reaches `YyGame.login` and auto-logs the same account back in. Nothing remembers that a logout happened. I can't use "no current user" as the signal, because the user is also null on first launch, where automatic login is wanted. The game can't tell us either, since it only hears about the logout.

So I'll keep a static `autoLogin` flag on `GameController`, true by default. `notifyLogout` sets it to false, and the login success callback in `YyGame.login` sets it back to true. `openLogin` loses its boolean parameter and reads the flag. `switchAccount` still gets false, because it calls `notifyLogout` first. A failed login or repeated `SDKLogin` calls leave the flag false until a login succeeds. Since the flag is static, the test base reset has to set it back to true. The test should click switch account, clear the started activities, call `SDKLogin`, and check that the next intent carries `AUTO_LOGIN` false. Because the extra's default is true, a missing extra can't pass the check.